The heading correction from the two quaternions comes out at the wrong magnitude whenever the correction rotation has a sizeable z component. The tracker should report the true yaw angle, so that heading changes around the vertical axis are no longer distorted.

In HeadingTracker the correction quaternion qcorr is built from ts2.values and qd, with components 0 to 2 as the vector part and 3 as the scalar part. The code takes acos of qcorr[3] to get half the rotation angle, doubles it, and scales it by qcorr[2] / q to keep only the part about z. For that ratio to be the z component of the unit rotation axis, q must be the norm of the whole vector part. At present q uses only qcorr[0] and qcorr[1], leaving out qcorr[2]. So the ratio is wrong, and for an almost pure yaw rotation q is near zero, which blows the angle up or divides by zero.

The fix is to add qcorr[2] squared to the sum under the square root. Dividing by the norm of just the vector part is what makes qcorr[2] / q the axis component. The "q < 0" check can never be true for a square root, so it does nothing. I am leaving it alone here. q can still be zero for an identity correction, and that probably needs a guard too. A test should feed in a pure yaw rotation by a known angle and check that angle comes back with the right sign. It should also check a mixed tilt-and-yaw case.